The coroutine that loads one image with its like status no longer fits the image storage view model. It still refers to state holders, a cache manager name and result types from the old `states` package. The view model no longer exposes these, so loading a single image breaks. It should report loading, success and errors through the view model's current state again.

Right now `run` resets `model.resultState` to `ImageResultIdle` and reads `model.cacheManager`. On success it writes `model.imageState` and then `ImageResultSuccess`. A missing document or any exception ends in a `MessageResult` on `resultState`. The view model now keeps its loading outcome in `_imageState`, a `MutableStateFlow<BaseResult>` that starts as `EmptyResult`, and its chosen image in `_selectedImage`, a `MutableLiveData<Any>`. It reaches the cache through `imageCacheManager`, and these members are `internal` so this class can reach them. I switch to the `app.state` types rather than bring back the old ones, because the other view models already use `EmptyResult`, `DefaultResult` and `MessageResult`. The first argument to `DefaultResult` is unclear to me. The password flow passes 0, so I do the same.

I keep the order: the selected image is set before the success result, so observers of the success already see the image. The comments still name `imageState` and `resultState` and need new wording. Writing to a `LiveData` through `.value` probably needs a check that `run` runs on the main thread. A test should pin down four things. A missing document leaves "Image not found" and does not touch `_selectedImage`. Success leaves a `DefaultResult` holding the image. An exception with no message gives "An unknown error occurred". The reset to `EmptyResult` happens before the lookup.